The search result model misspells its pagination field and the public getter reads "getHasPagintion", so callers have to use the typo. It should be spelled correctly as "pagination" everywhere in the class. The JSON key and parcel format must stay the same, so that parsing and saved state keep working.

SearchItemModel has a private field, hasPagintion, that is bound to the JSON key "hasPagination" through @SerializedName. It is read in the Parcel constructor and written in writeToParcel, and its getter is getHasPagintion. The typo is only in the Java identifiers. The serialized name is already spelled correctly, so Gson mapping does not depend on the field name. I can rename the field freely without touching the annotation. The parcel order stays the same (key, type, the pagination string, categoryUrl, then the lists), so existing parcels still unmarshal.

I rename the field and the getter to hasPagination and getHasPagination. I rename the getter outright rather than keep a deprecated alias. A second name for the same value would just keep the typo alive. Any caller of getHasPagintion elsewhere in the project breaks at compile time and needs updating, so I still need to search for usages. A test should check that a JSON object with "hasPagination" populates the getter, and that a parcel round trip preserves the value.